The avatar crop flow in the personal-info screen, and the matching flows in the recognition screen, call the image-cropper library through opaque names such as `d.i.a.a.e_2`, `N.a`, and option fields like `b.h` and `b.G`. No one can tell what these calls configure. The same flows should use the cropper's readable public API, with the crop behaviour kept as it is today.

Today, in `onActivityResult`, request code 3 takes the picked image URI, wraps it through `N.a` into an `e_2` builder, and calls `a(1, 1)`. It then sets `b.h = true`, `b.G` to JPEG, `b.H` to 80, calls `b(200, 200)`, and finally `a(getContext(), this)`. Request code 203 casts the `CROP_IMAGE_EXTRA_RESULT` extra to `g_2` and reads field `b` as the cropped URI, which then goes to `userModel.uploadAvatar`. These match the cropper's `CropImage.activity`, `setAspectRatio`, `fixAspectRatio`, `outputCompressFormat`, `outputCompressQuality`, `setRequestedSize`, `start`, and `ActivityResult.getUri()`. I map each one onto its named equivalent, keeping the same values (square ratio, fixed aspect, JPEG at quality 80, 200x200) and the same request codes.

I keep the shape of the code, mutating `mOptions` directly instead of chaining builder setters, so the result lines up one to one with the recognition screen's version. That file gets the same mapping and also imports `CropImageOptions`. The extra key stays `"CROP_IMAGE_EXTRA_RESULT"`. The 203 branch here casts without checking `data` for null, and I leave that unchanged. A test should confirm that a picked image opens a square 200x200 JPEG crop and that the returned URI reaches the upload.